The statement classes that pick out a database, table or tablespace name by scanning tokens compare token codes against bare numbers such as 425, 259, 264, 308 and 538. This makes the code hard to read and review, and it breaks silently if the token numbering changes. The comparisons should use the parser's named token constants, with no change in behaviour.

In the ALTER DATABASE statement, the SQL Server path walks sourcetokenlist and sets ms once it meets a token with code 425. The first later token whose code is not 259 becomes database_name, built as a fresh TObjectName from that single token. The comment only repeats the magic numbers, so a reader cannot tell that 425 means the DATABASE keyword and 259 means a space. I plan to compare against TBaseType.rrw_database and TBaseType.lexspace, import TBaseType, and reword the comment to speak of DATABASE and spaces. I am not adding local constants, because the parser already keeps these codes in one shared place, and copying them would invite drift.

The same cleanup applies to the sibling statements. CREATE DATABASE for DB2 uses 264 (ident) and 425. CREATE STREAM uses 308 (rrw_table). The DB2 CREATE TABLESPACE path uses 538 (rrw_db2_tablespace). All comments that quote raw codes should change with them. The control flow stays exactly as it is, so edge cases such as no token after the keyword keep their current outcome. I should confirm that each TBaseType constant equals the number it replaces. A test should parse ALTER DATABASE for SQL Server, CREATE DATABASE, CREATE STREAM and DB2 CREATE TABLESPACE, and check that the extracted names are unchanged.